The backup preferences page always shows the "archive symlinked files" checkbox, even when the connected backend or platform has no support for archiving symlinks as files. Users can then set an option that does nothing. The checkbox should appear only where that feature is supported, the same way other optional backup options already do.

Right now the common options panel on the Backup page adds jckbArchiveSymlinkedFiles at grid row 2 with no condition. The neighbouring DFS mount checkbox is added only when p_BasePrefEditor.isFeatureSupported("BackupOnlyDFSMountpoint") is true, so the page already has a pattern for hiding options the backend can't honour. The symlink option simply never got that guard. The fix is to wrap its add call in the same check, using the feature name "archiveSymlinkAsFiles". That keeps the approach uniform rather than, say, disabling the checkbox, which would still suggest the option exists.

Edge cases: when the feature is missing, row 2 of the GridBagLayout is left empty. GridBag collapses empty rows, so the DFS checkbox at row 3 should still sit correctly. The checkbox component is probably still created and may still be read or written when preferences load and save. I need to check that those paths don't misbehave when it isn't on screen. I also need to confirm that the feature string matches what the backend reports. A test should confirm the checkbox is present only when that feature is reported as supported.